On the home feed, the theme playbill row misbehaves when its data is missing or too short. If a recycled row gets an item with no playbill bean, or one with fewer than 3 specials, it keeps showing the specials from an earlier item. Tapping "more" on a row with no bean can crash. Such rows should show no list, and "more" should do nothing.

In ThemePlaybillItemProvider, the binding code returns early when item.themePlaybillBean is null or special_list has fewer than 3 entries. It never touches rv_list on that path. A reused holder therefore keeps whatever SpecialListAdapter held from its last bind, which the existing comment itself admits. The tv_more click listener also reads item.themePlaybillBean with no null check, so a row without a bean probably fails when tapped. The direct fix is to set rv_list to GONE on the early-return path and back to VISIBLE on the normal path, because otherwise it stays hidden after reuse. I prefer this to clearing the adapter because it also hides the empty space the list takes up. In the click handler, I return early when the bean is null.

ColumnDelegateAdapter has the same structure, checking program_list, so it gets the same two changes. A test should bind a holder with full data and then rebind it with a null bean, and with exactly 2 specials. In both cases rv_list should be GONE, it should be VISIBLE again on a full rebind, and tapping "more" with a null bean should do nothing.